The poster detail screen talks to its list adapter, pull-to-refresh layout, event bus, toast helper and RecyclerView through short, meaningless names: an interface called `b_2.a`, a load-more callback `v_()`, item-click methods `e` and `c`, and adapter calls such as `i()`, `c(i)`, `f()` and `g(position)`. Nobody can tell what the screen does without looking up each one, and similar screens are being moved to the readable API names. This screen should call the same components by their real, descriptive names, and it should behave exactly as it does today.

Right now the screen implements `b_2.a` and gets the next page through `v_()`. Its item listener is a `com.a.a.a.a.c.a` with overrides `e` for row taps and `c` for child-view taps. It reads rows through `adapter.i()`. Several overloads share one letter: `c(int)` redraws one row and `c(boolean)` turns paging on or off. `a` sets the load-more listener, replaces the list and appends one item, and it also inserts at an index. `g(int)` removes a row, while `g()` with no argument finishes a page. `b(list)` appends a batch, `b(true)` ends paging, `h()` reports a failed page, `d(view)` adds a header and `f()` redraws everything. `recycleView.a` is used both to attach listeners and to scroll. The event subscription chains `.a(rx.f.a.a())`, `.b(action)` and `.h()`. With this many overloads on a single letter it is easy to call the wrong one, and that is the real cost here.

My plan is to map each call one-to-one onto the descriptive API of the quick-adapter library, the pull-to-refresh classes, `RxBus` and `ToastUtils`. The sibling fragments and activities are getting the same treatment: they are moving to `BaseQuickAdapter.RequestLoadMoreListener` and `com.selsavex.core.RxBus`, so this screen should match them. I am deliberately not restructuring anything, for example pulling the empty-header bookkeeping into a helper or swapping the custom refresh handler for a simpler one. Renaming alone keeps the review mechanical, with one old name and one new name per call, and it leaves behaviour exactly as it is.

I have to read the overloads by their arguments, not by their letter. `c(false)`/`c(true)` in `loadNote` become `setEnableLoadMore`, but `c(position)` after a like or follow becomes `notifyItemChanged`. `a(comments)` after `comments.clear()` is `setNewData`, the single-item `a(userWrap)` is `addData`, and `a(listItemCount, entity)` is the indexed `addData`. `g(position)` in delete is `remove`, but the bare `g()` after a full page is `loadMoreComplete`. `b(true)` becomes `loadMoreEnd(true)`. `recycleView.a(0)` and `a(position)` are scrolls, while `recycleView.a(new ScrollListener())` and `a(itemListener)` attach listeners. For the Rx chain, the scheduler should be the Android main thread, because the action replays a like or reply that touches views. `.b(action)` acts as `doOnNext`, and `.h()` is the terminal `subscribe`.

The edge cases are the places where the code bypasses adapter helpers. In both deletion and insertion it edits the list returned by `getData()` directly and then calls `notifyDataSetChanged`. That way the "all" header at `listItemCount - 1` redraws its empty state. These paths have to stay as they are rather than becoming `remove` or `addData`, or the header would not refresh. The condition `adapter.getData().size() > 1 && position == adapter.getData().size() - 1`, the `instanceof CommentItemEntityWrap` guard, and the `listItemCount` arithmetic all stay the same. Paging still moves `page` forward only when a page holds at least 10 records.

Beyond the adapter, other names change too. The refresh handler becomes `PtrHandler` with `checkCanDoRefresh`, it takes a `PtrFrame`, and it delegates to `PtrUtils.canPullDown`. `setPullEnabled` becomes `setPullToRefreshEnabled`. `showIconToast`/`showToast` become `showWithIcon`/`show`. The other screens that implement the load-more interface or use the item-click listener have to move at the same time so the project builds, and I should probably check every other caller of the old toast and refresh names.

A build that compiles is the first check. After that, tests should confirm that behaviour has not changed. Deleting the last row while the "all" header is present should flag the header empty and redraw the list, and deleting any row other than the last should remove just that row. A new comment should land at index `listItemCount` and clear an empty header. Liking should redraw only its own row. A short page should end paging, and a failure should re-enable refresh. A successful login event should still replay the pending action on the main thread.